The glossary screen's sort comparators and the load task's completion handler use opaque, auto-generated parameter names such as glossaryBean/t1 and response. A reader can't tell at a glance what they stand for. The names should state their meaning, so the sort logic and the "did loading succeed" branch read clearly. The screen's behaviour must not change. This is part of a wider tidy-up of unclear local names.

In GlossaryActivity, both the ascending and descending menu cases sort glossaryBeans with a lambda whose parameters are glossaryBean and t1. The lambda compares getWord() case-insensitively. The descending case then calls Collections.reverse. The naming is lopsided: one side sounds like the whole list's element type and the other is meaningless. I'll rename them to first and second in both places, which makes the comparison direction obvious. I'll keep the separate sort-then-reverse approach rather than switching to a reversed comparator, since the goal here is readability, not restructuring. In onPostExecute, the Boolean is called response, but it is really whether the load succeeded. I'll call it loaded and update the super call and the if condition to match.

These are pure renames of lambda and method parameters. The @Override signature doesn't depend on parameter names, so nothing else has to change. The dialog null-check order (isShowing before != null) is untouched by this work, though it probably deserves a separate look. No new test is strictly needed. A check that ascending and descending sorts give the same order as before, and that a failed load still shows the alert, would confirm behaviour is unchanged.